The saved-bill form's binding classes have no way to inflate their own layouts, so its rows (including the date row) cannot be created and bound to their models. Each binding should be inflatable for its layout. That lets the saved-bill screen and its rows, such as the date picker row, actually render and work.

BillingPageBinding is an abstract ViewDataBinding that declares setFormModel and setCallback, but it has no static inflate. Nothing ties it to the date-row layout it serves, item_billing_new_form_calender_saved_bill. Whatever builds the saved-bill form rows has no typed way to create this binding. The sibling bindings for the label, radio group, relationship, nationality and check box rows, and the screen's TransactionListBinding2, have the same gap. BillingSavedFormViewModel is also gaining showCalenderBottomSheet, which takes a BillingPageBinding, so the date row must exist as this type.

I'll add the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean). It passes through to DataBindingUtil.inflate with the R layout id. This keeps the normal ViewBinding call shape and puts the class-to-layout mapping in one place, so callers don't hard-code layout ids or cast. root stays nullable so adapters can inflate detached rows. I still need to check that the binding mapper really returns this class for that layout; otherwise DataBindingUtil.inflate will fail its cast. A test should inflate each row and confirm it comes back as the expected binding type.